The wristband measurement screen's test covers the share button but stops there. It never checks the title-bar menu, where the "历史记录" (history) entry should open the wristband history screen. If that wiring breaks, nothing in the suite would notice. I want the existing wristband test extended so that it opens the title-bar menu, taps the history row, and confirms that the wristband history activity is the next one started.

The wristband test in MeasureDeviceJobsTest currently clicks titleBar_img_right2 and asserts that the share intent carries five deviceData entries, and then it ends. The menu button, titleBar_menu, shows a popup window holding a RecyclerView, popwindow_rcy, with rows whose tv_content text labels each entry. The history entry is only reachable through that popup. I plan to continue the same test after the share check rather than start a new one, because the activity is already set up with data there. The activity should be WristbandActivity, but I still need to confirm that before relying on it.

Under Robolectric the popup's content view is never laid out, so the RecyclerView would have no children. I measure it with an exact width of 240 and an unspecified height, then lay it out, which makes its rows exist. I look the row up by its text "历史记录" and do not use a fixed index, so reordering the menu won't break the test. The tap goes through AreaJobs.tapRow, which I assume works for this adapter's click handling; that helper still needs a look. The assertion pins down the started component class name as HistoryWristBandActivity. If no row matches, the next started activity is null, so the test fails with a NullPointerException on getComponent() rather than a clear assertion message. The only other change is importing HistoryWristBandActivity.